Episode screens never hear when an audio file finishes loading into the cache or when a download starts. Their cache status and controls can therefore stay stale until the screen is reopened. Every episode screen should react to these two events, like it already does for deletion, cancellation and errors.

Right now the episode activity builds an IntentFilter for the AudioCache broadcasts. It lists the DELETED, CANCELLED and ERROR actions, adds the default category, and registers an AudioCacheServiceReceiver with it. Any broadcast whose action is not in that filter never reaches the receiver. So the loaded and downloading notices from the cache side are dropped, even if the receiver could handle them. The fix is to add the LOADED and DOWNLOADING actions to the same filter, next to the existing ones, so one receiver gets all cache events. A second receiver for those two events would only duplicate the registration and unregistration work.

The same filter setup is copied across many episode activities. Each one needs the identical two actions, or some screens will still miss the events. I should check that the cache service really sends these action strings with the default category. I should also check that AudioCacheServiceReceiver handles both actions and does not ignore them. A test should send each broadcast while the activity is active and check that the receiver's handling runs.